Group screens such as the members view model call a "run this in the background with the usual defaults" helper on the coroutine utility. That helper does not exist on the utility, so those calls fail to build. A thin default-taking wrapper over the existing task runner is needed. By default it shows no error toast and does nothing on completion.

The utility object already has a coroutineTask that takes a context, a scope, a suspend task, an error message and a tag. It also takes onSuccess and showErrorMessage parameters. The group code now calls coroutineTaskWithDefaults with named arguments taskToExecute, errorMessage, tag, toastErrorMessage and onCompleteAction. Nothing matches that name or those argument names, so I add a generic function that simply forwards to coroutineTask. I pass toastErrorMessage through as showErrorMessage and onCompleteAction as onSuccess. I do not rename coroutineTask's parameters, because its other callers probably depend on them. A thin delegate keeps the logging, toasting and error handling in one place.

toastErrorMessage defaults to false and onCompleteAction to an empty lambda, so callers can leave both out. A test should check that a thrown task toasts only when the flag is true, and that a successful task hands its result to onCompleteAction. Callers that still pass the old names (backgroundTask, logTag, showError, onSuccess) need a look.